Tapping the avatar on the recruit page should open the profile panel, but it fails. The panel assumes it always sits on the main screen, so under any other host it throws instead of showing. The panel also opens from the challenge page. It should open over the whole screen from every page that offers it, with every entry in its column laid out and sized, so players can reach their profile, currencies, history, collection, cards and settings from wherever they are.

ProfileFragment hard-codes its host in two places. In onCreate-time setup it builds welfareViewModel with ViewModelProvider(context as NewMainActivity). That cast throws a ClassCastException when the fragment is attached to RecruitActivity or ChallengeActivity, so the panel dies as it opens. Later, the background-capture routine casts context to NewMainActivity to call getRootView(). That cast sits inside a try, so the catch silently swallows the failure on other hosts and the blurred background never gets captured there.

For the view model, I'll use requireActivity(). It keeps the activity scoping, so the instance is still shared with anything else in the host that asks for WelfareViewModel, and it works for any FragmentActivity without a cast. For the capture, getRootView() probably comes from the common base, so I'll cast to KotlinBaseActivity<*>. A fragment-local view wouldn't do, because the capture wants the host's whole bound root, not the panel. I'll fix both comments, and the view-model one will name the possible hosts. The NewMainActivity import goes away and KotlinBaseActivity comes in. A host that isn't a KotlinBaseActivity still lands in the existing catch. I still need to confirm that RecruitActivity and ChallengeActivity really extend it, and that the other parts of the capture path tolerate those hosts.

The recruit layout needs a container that fills the screen for the panel. A test on RecruitActivity should click ivProfile and wait until profileRightLl has a height. It should then check that the container, the right column and the left content match the root's height, and that every column entry is shown with a non-zero width and height.